The ERP SDK does not build. The teacher list cell, the teacher model and several enroll, lesson and transfer classes refer to the nested constant types of TXErpModelConst (TeacherStatus, TeacherMarkType, EnrollRefundType and others) by a `$`-joined name such as `TXErpModelConst$TeacherStatus`. The compiler cannot resolve these names as types. Every such reference should use the ordinary nested-type form so the module compiles again. The teacher cell's visible behaviour and the JSON parsing must stay exactly as they are.

The view holder decides what a teacher cell shows by comparing `model.status` against the NORMAL constant of the teacher status enum. It then picks the course-record badge text and style by checking whether the mark type equals RECORD_HAS. Both checks name the enums as `TXErpModelConst$TeacherStatus` and `TXErpModelConst$TeacherMarkType`, and the imports use the same form. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, not for the types nested inside TXErpModelConst, and the lookup fails.

The fix is to import TXErpModelConst itself and write `TXErpModelConst.TeacherStatus` and `TXErpModelConst.TeacherMarkType` wherever the enums are used. I could import the nested types directly instead. Qualifying through the outer class keeps the origin of each constant visible, and it is the same form the other touched files use. Turning each old import line into an import of TXErpModelConst leaves a duplicate import here. That is legal and harmless, though it could be tidied later.

The comparison logic must not change. `status` can stay null when the JSON is invalid, and the `==` check against NORMAL simply sends null down the non-normal branch. The RECORD_HAS check calls `equals` on the constant, so a null markType is also fine. The same rename has to go through TXETeacherMainModel (its fields, defaults and `valueOf` calls), the enroll table model, the lesson model, the enroll record view and the transfer request manager. Any other file still using the `$` form probably needs a look. A test should pin down that a normal teacher shows the course views and that RECORD_HAS yields the blue has-record badge.